The update dialog and its sibling dialogs refer to null checks, equality checks, nullability markers and the source-mapping annotation through short names whose meaning is unclear, such as m0_2.p, m0_2.g, s1_2, z80.l_2 and z80.m_2. Anyone reading or maintaining these classes has to guess what each call does, and tools can't tell which parameters may be null. I want these dialogs to use the standard Kotlin runtime and JetBrains annotation names instead, with no change in what any dialog does, so the code is readable and its nullability contracts are clear.

Today AppUpdateDialog does its argument and result checks through a helper class called m0_2. It calls m0_2.p with a value and a parameter name such as "appUpdate" or "inflater". It calls m0_2.o with a result and a label such as "inflate(...)" or "getRoot(...)". It calls m0_2.S("mBinding") in the branch where the binding is null, and it uses m0_2.g to compare getForceUpdate() with Boolean.TRUE. Parameters and the return of onCreateView carry @z80.l_2 or @m_2, and the class carries @s1_2 with an SMAP string. None of these names says what it means. From how each is used, they are probably the usual Kotlin intrinsics: a non-null parameter check, a non-null expression check, an uninitialized-property exception and a null-tolerant equality check. The annotations look like NotNull, Nullable and SourceDebugExtension.

The fix is to name each of these after the thing it appears to be. Intrinsics.checkNotNullParameter replaces m0_2.p, checkNotNullExpressionValue replaces m0_2.o, throwUninitializedPropertyAccessException replaces m0_2.S, and areEqual replaces m0_2.g. On the annotations, NotNull and Nullable come from org.jetbrains.annotations, and SourceDebugExtension goes on the class. I keep every string argument, and the SMAP text, exactly as they are, so error messages and debug mapping stay the same. I don't rewrite the surrounding logic into something more idiomatic, such as dropping the redundant "= null" after the throw or merging the repeated mBinding null checks. That would mix a naming cleanup with structural edits and make it harder to confirm that behaviour is unchanged.

One detail about form: the old code wrote the not-null marker fully qualified, as @z80.l_2, while the nullable marker was imported. I mirror that. I import Nullable and write org.jetbrains.annotations.NotNull in full at each use. This probably avoids a clash with another NotNull elsewhere, and it keeps the change to a straight name-for-name swap.

The behaviour that has to survive is in onViewCreated and handleUpdate. initWindow runs first. When getForceUpdate() equals Boolean.TRUE, tvLayoutCancel is set to visibility 8 (GONE) and setCancelable(false) is called. The comment about ordering relative to initWindow stays where it is. handleUpdate always calls openMarket and dismisses only when the update is not forced. Because areEqual tolerates null, a null getForceUpdate() counts as not forced, which matches how the old equality call was being used. I also keep the click listeners for tvLayoutCancel and secondTextView unchanged apart from their parameter annotation.

The same renaming has to happen in the other dialogs that share these helpers. FriendAddDialog, AigcUploadExitDialog and AigcUploadHelpDialog also use o2_2, p_2 and a_2. These map to Unit, Function2 and Function0, and `o2_2.a` becomes Unit.INSTANCE. FriendAddDialog's cast of the callback to Function2<String, String, Unit> keeps its shape, and its friendId stays @Nullable. Any other file still importing d20, c10, c20 or z80 names still needs a look so that nothing is left pointing at them.

A test should pin down the observable contract rather than the names. Constructing AppUpdateDialog with a null update should throw and name "appUpdate". With forceUpdate true, the cancel view should be GONE and the dialog non-cancelable. Calling handleUpdate should leave a forced dialog showing and dismiss a non-forced one, including when forceUpdate is null. For AigcUploadExitDialog, the cancel and confirm handlers should invoke their callback before dismissing.